The spotlight light-settings tabs (Alert, Schedule, Manual) set the scene's destination uid from the device's qId through property syntax, which probably does not resolve against how Device exposes that value. They need to build and address the right device when they modify or query a scene.

In modifySpotlightAlert and querySpotlightAlert I fill kDstUid with device.qId before calling SkyQCloudSdk. The value on Device comes from an accessor named getqId(). Because the letter after "get" is lowercase, Kotlin probably does not turn that getter into a qId property, so this reference likely fails to resolve. The same pattern appears in the Schedule and Manual fragments.

I could rename the getter on Device to getQId so that property syntax works. That would ripple into every Java caller, though, and the event filter adapter already calls getqId() on the SDK's own Device. So I call getqId() explicitly in all three fragments and leave Device alone. Any new settings fragment, such as the Motion tab, should follow the same pattern. A test should check that each modify and query call puts the device's qId into kDstUid, and that sceneType stays "Alert", "Schedule" or "Manual".